The concept-theme card has three theme buttons, and the first one (the most relevant theme) should carry a visible "最相关" badge. Today the code sets a tag on that button, but the buttons are plain checkable views, so the tag is only stored as hidden data and no badge ever appears. The three buttons should become tabs that can display this tag text: the first shows the badge, the other two show none. Single selection, the description refresh and the existing handling of short lists should keep working as they do now.

Right now rb1, rb2 and rb3 behave like standard compound buttons. Each one gets a listener through setOnCheckedChangeListener. When a button becomes checked, its listener checks it, unchecks the other two through the isChecked property, and, if dataBeans has enough entries, fills tvDesc from the matching bean. When data arrives, rb1.tag is set to "最相关" and the other two to an empty string, rb1 is checked, and setItem and tvDesc are refreshed directly. The trouble is that `tag =` in Kotlin resolves to View.setTag(Object). That call only stores metadata and puts no text on screen, so the comment's promise that "only the first theme's button carries this tag text" is never visible to the user.

I plan to change these three views to a custom tab view that renders a tag label. It probably exposes a setTag(String) overload that draws the label, a setChecked method, and a function-typed onCheckedChangeListener property. I have to call setTag("...") explicitly. Property syntax would keep binding to the Object-taking View setter and skip the label logic. For the same reason I call setChecked(...) and assign onCheckedChangeListener directly, instead of relying on the isChecked and setOnCheckedChangeListener conventions, which the new type may not pair the same way. Passing an empty string to rb2 and rb3 should clear or hide their labels, so the custom view needs to treat "" as no badge.

The main edge case is recursion. Each listener calls setChecked(true) on its own button. The refresh path also depends on the listener firing only when the state actually changes, and on an uncheck firing with false, which the listener ignores. The custom view's setChecked has to keep both of those guarantees, or the listeners will loop or re-enter. The size checks for rb2 (size greater than 1) and rb3 (size greater than 2) stay where they are.

Other files need updating as well: the custom tab class itself, the layout that declares the three buttons, and the field types or lookups for rb1 through rb3. A test should check four things. Only rb1 shows the badge after data loads. Selecting any tab leaves exactly one checked. Tapping an already checked tab does not fire the listener again. A one- or two-entry list does not crash when rb2 or rb3 is selected.